Right after startup, before any analysis result is loaded, a right-click on the organism header of the main window should simply show nothing. That case is not covered by the startup test today, so a failure on this path could go unnoticed. The startup test should check that the empty header's popup request goes through without an error.

The startup test already creates the main window and checks the project and server tables. It never touches the header component, the HeaderMap, while it is still empty, with no cluster table and no organism columns. A popup request in that state may reach model data that does not exist yet. I want the test to show that the popup path copes with the empty state. I will not build a stub model for this. I will find the real HeaderMap in the window with TestSupport.components and send it a MOUSE_PRESSED event on the event thread through TestSupport.edt.

The event is at a small point, with one click, the popup-trigger flag true and BUTTON3, which is roughly what the platform sends for a right-click. Because the popup-trigger flag is set, this probably reaches the popup logic even on look-and-feels that fire the trigger on release. The check is that no exception is thrown. Whether the header ever shows an empty menu still needs a look in HeaderMap, so I will not assert on the menu's contents. The only import changes are HeaderMap and java.awt.event.MouseEvent.